Saving the user's range on the areas screen without touching the radius field can change the stored radius. A radius of 1500 m is shown as "1" km, and saving sends back 1000. A radius under 1000 m is shown in metres, but saving reads that number as kilometres. Saving an untouched field should keep the stored radius exactly, while a newly typed value is still taken as kilometres. Also, if the user leaves the screen (back or rotation) before the server replies, the reply should not crash the app. A range the server did save should still be kept locally.

In onResume the radius field shows getCalnoRexRadius() in metres when it is below 1000, and otherwise as whole kilometres by integer division. In updateUserAreas, any non-empty mCalnoRexRadius is multiplied by 1000 and sent as calnorexRadius. Only an empty field sends the stored value. Display and save do not match. A stored 1500 appears as "1" and is saved as 1000. A stored 500 appears as "500" and is saved as 500000. The user only has to press save to lose or inflate the range.

I don't want to rework the display into decimals or a unit picker. Instead I will treat a field that still holds what onResume put there as unchanged. I read the stored radius and compare the text with both "" + radius and "" + radius / 1000. If either matches, I send the stored metres. Otherwise the entry is a new kilometre value and keeps the times-1000 rule. Comparing against both forms covers the metres branch and the kilometres branch without repeating the threshold check. I'll update the else comment to say "empty or unchanged," and correct the older onResume comment. That comment claims saving sends back 1000, which will no longer be true.

The second problem is the Retrofit callback. onResponse and onFailure call processSingletonTask and Snackbar.make on views that may belong to a fragment that is no longer attached. If the user backs out or rotates mid-request, that probably throws. I'll check getActivity() == null first in both callbacks. On a detached success I still want the saved user kept locally. So when the body is non-null and getCode() != -1, I call mCommonKits.updateLocalUserInfo with the returned user, then return without any UI work. On a detached failure there is nothing to keep, so I just return. I should check that updateLocalUserInfo does not itself need an attached context.

Tests should pin down the following. A stored 1500 saved untouched sends "1500". A stored 500 saved untouched sends "500". Typing "3" over a stored 1500 sends "3000". An empty field sends the stored value. A reply that arrives after detach updates the local user on success and does nothing on failure, with no exception in either case.